The round selector bottom sheet crashes when its activity is recreated while the sheet is open, for example on rotation or when the process is restored. The system cannot rebuild the fragment. After recreation the sheet should simply be gone and the app should keep running. It should not crash, and it should not show a sheet with nowhere to report a pick.

Today SelectorRoundFragment has only the four-argument constructor, taking title, id, round list and a MutableLiveData listener. When the activity is recreated, the fragment manager tries to bring the fragment back through a public no-argument constructor. There isn't one, so the app crashes. I can't restore the real arguments anyway, because the caller's LiveData cannot be saved into a bundle. A restored sheet would have no listener to report a selection to.

So I'll add a public no-argument constructor and have the argument constructor chain to it with this(). The mDataManager setup moves into the no-argument constructor so both paths get it. It still calls DataManager.getInstance(getContext()) while getContext() is null, which probably depends on an instance created earlier, as the test does. In onCreate, if listener is null, the sheet dismisses itself instead of showing an empty, disconnected picker. onCreateView and other code that reads mRoundList or mTitle still need a look, in case they run before the dismiss takes effect. The Robolectric test shows the sheet through newInstance, recreates the activity, idles the looper and asserts that no fragment with the "round" tag remains.